The category and facet wrappers still cast values read from the synthesis data objects: sibling links, the count, aggregation strings, sub-facet ids, headers and refinement titles. Those fields are probably typed precisely now, so the casts are redundant noise and likely compiler warnings. The wrappers should read the fields directly, with unchanged behaviour.

In CategoryImpl, walking the children of fleaSynthesisCategory casts category.nextSibling back to SynthesisCategory. getCount casts count to int, and the aggregation lookup casts stringAggregationValues.get(strIdx) to String. MultiDimensionFacetImpl does the same with curRefinementTitles, subFacetIds and headers. The casts look like leftovers from when these were raw lists and loosely typed fields. If the fields now carry their real types (nextSibling as SynthesisCategory, count as int or narrower, the lists generic), the casts add nothing, and dropping them lets the compiler check the types. I am removing the casts rather than adding suppressions or helper accessors, because the declared types already say what is needed.

The main risk is count. Dropping the (int) only compiles if the field is no wider than int, so that needs a check, and the "narrowing cast" comment above getCount probably deserves another look. The index bounds check against stringAggregationValues.size() and the null fallbacks stay as they are. Existing tests of child iteration, getCount and aggregation values should pass unchanged; no new behaviour needs pinning.